Tapping a Word, Excel, PowerPoint or PDF link in the electricity-use page starts the online viewer, but the WebView then also goes on to the raw file link. A zip or rar link shows the "not supported" toast and is still opened. Office links should stay in the viewer, and archive links should go nowhere after the toast.

In shouldOverrideUrlLoading, an office-document URL (.doc, .docx, .xls, .xlsx, .ppt, .pptx, .pdf) gets loaded through the officeapps viewer with view.loadUrl. The method then returns super.shouldOverrideUrlLoading, which is probably false. False tells the WebView to carry on with the original URL, so the raw link competes with the viewer load. The .zip/.rar branch shows the toast and returns false outright, and its comment even says the WebView is meant to handle the archive URL. That is why archives still get navigated to. Both branches should return true, because I have already acted on the link (loaded the viewer or shown the toast). I will fix the comments to say so. The final else branch already loads the URL itself, so I am leaving it as it is.

A test should call the client's shouldOverrideUrlLoading with a .pdf URL, assert that it returns true, and check that the last loaded URL is the viewer address with the document appended. An archive URL returning true would be worth pinning down as well.